The view binding classes across the moment, pay, ke, video, pdf viewer and souti search modules refer to resources through imports like `R$layout` and `R$id`. Ordinary Java source cannot use that form, so these bindings do not read or build like normal module code. They should refer to layouts and ids through each module's `R` class, the usual way, with inflation and lookup behaviour left exactly as it is.

Right now `MomentFollowButtonBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` passes `R$layout.moment_follow_button` to the inflater with attach set to false, then adds the root to `parent` when `attachToParent` is true. The bind path assigns `R$id.follow_icon` and then `R$id.follow_text` to `id` before each `findViewById`, and breaks out of `missingId` when a view is null. It is unclear why the nested-class name is written with a dollar sign. In Java source a nested class is named with a dot, so the import I want is just the module's `R`, with `R.layout.x` and `R.id.x` at each use.

I replace the two imports with one `R` import and change the three references. The control flow stays the same, including overwriting `id` before each lookup so the error names the right missing view. The other bindings in the moment, business.ke, business.pay, module.video, pdf.viewer and module.souti.search packages need the same swap against their own package's `R`, and the rest of the affected files still need checking. A test should confirm that each binding compiles and still inflates its layout. It should also check that a missing `follow_text` is reported under that id and not `follow_icon`.